Loading a saved schedule silently drops its last line when the file doesn't end with a newline. That happens with hand-edited or externally produced files, so the last course or cell goes missing. Every line, the last one included, should be read whether or not a trailing newline is present.

Right now readSchedule builds up characters in term, splits fields at ';' into the commands Vector, and only calls parseCommand when it reaches '\n'. Once the stream runs out, whatever is still in term and commands is thrown away. The method's comment even says a last line without '\n' is never parsed. trim already takes care of '\r', so CRLF input is fine. The problem is only the missing final newline. The simplest fix is to flush once more after the read loop, using the same steps the '\n' branch takes: append term.trim() and call parseCommand, returning false if it fails. That way the end of the stream works just like a newline. I'd rather do this than synthesize a '\n' in the loop, because that would tangle the loop's exit logic.

The edge case to watch is a file that ends normally with '\n'. In that case commands should be empty and term blank, so I guard on commands.size() > 0 or a non-blank trimmed term. That avoids parsing an empty command, and whitespace-only trailing text does nothing. A pending line that ends in ';' still counts, because commands is non-empty. The doc comment needs to say end-of-stream now terminates a line. Tests should check that a schedule with no final newline loads its last entry, and that a file ending in '\n' behaves the same as before.